The server wall-clock holder is a class called `d`, and its getter and wait-for-it method are both named `a`. Registrations and callers such as the live player are hard to read. Give the class and its two methods names that say what they do, and keep behaviour unchanged.

Today the class `j.e0.m.w.m.d` keeps a volatile `serverTimeOffsetMs` and a list of `Callback`s. `a()` returns the server time, or null while the offset is unknown. `a(Callback)` answers at once if the time is known. Otherwise it queues the callback and checks again, so a value that arrives in the gap is not missed. The shared name hides which overload does what, and its own doc comment has to point at "a()". I am renaming the class to `WallClock`, the getter to `currentTime`, and the overload to `whenKnown`. I am not touching the double-check logic. I keep the package as it is so that only the type name moves.

Every reference has to follow. That means the singleton registration in `SingletonConfig`, `WallClockCallback`'s `implements` clause, which becomes `WallClock.Callback`, and `LivePlayer.updateWallClock`. Other users of the class still need a search. There is no behaviour to test beyond the build. A check that a callback fires exactly once, whether the time is known early or late, should still pass.